The pay flow reports its outcome to the calling app as bare integers: 1 when the user backs out, 2 on success, 3 on failure, 4 after a card rebind, and 5 for paying on someone else's behalf. These numbers are scattered through the activities and fragments, so a reader cannot tell what they mean, and one typo would send the wrong result. Each result should be named once and used everywhere, with exactly the same values reaching the caller.

In MainForPayActivity, `back(...)` receives raw numbers. `handleUniPaySuccess` passes 2. `onKeyDown` on the back key and `handleNavigationBack` pass 1. The two failure paths in the network callbacks pass 3: one fires when the response carries an error `msg`, the other when user authentication fails. Other screens use the same literals with `Constant.sendPayResultBoradcast`. ResultForPayActivity sends 2, LoginActivity and LoginInvalidActivity send 1, LoginInvalidActivity also sends 5, and FragBindSuccess sends 4. Nothing is broken today. The meaning simply lives only in comments like "reports code 1", so each number has to be remembered.

I'll add named constants to `Constant`, next to `sendPayResultBoradcast`, and not an enum. The values cross into the host app as plain ints, and the broadcast helper already takes an int, so named ints keep the call sites and the wire format as they are. The names need to be RESULT_USER_CANCEL, RESULT_SUCCESS, RESULT_FAILED, RESULT_REBINDCARD and RESULT_PAYFOROTHER, mapped to 1 through 5 in that order. Every literal is then replaced, which means importing `Constant` here. The bare `setInputType(2)` in PersonForPayActivity2 becomes `InputType.TYPE_CLASS_NUMBER` in the same pass.

A test should pin down that each constant still equals its old number. Otherwise a renumbering would silently change what callers receive.